When a list row is tapped, a progress dialog appears. It never goes away afterward, whether an interstitial ad is shown and closed or no ad is shown and the app moves straight to the next step. The dialog should close in both cases so the user is not left behind a stuck spinner.

In mainActivityList3 the tap handler sets up an interstitial with an AdListener, and onAdClosed then runs a chain that picks the next screen from the adapter's item. The else branch runs the same chain when no ad is shown. The comment there says the two chains must be kept in step. Neither chain dismisses nDialog, which is probably the progress dialog opened earlier in the tap flow. So it stays up over whatever comes next.

I dismiss nDialog at the very start of onAdClosed and at the start of the else branch. That way it closes before any navigation, whichever path is taken. I could dismiss it once before deciding whether to show the ad. That would drop the spinner too early in the ad case, so I keep one dismiss per path, the same way the two chains mirror each other. I still need to check that nDialog is always shown before either path runs, and that dismissing it after the activity goes away does not throw. A test should cover both paths: ad shown then closed, and no ad. In each case the dialog should be gone and the expected screen open.